On the contributor works list, when loading the contributor's details fails, the screen never shows the generic "works list" title even though that is the intended fallback. Any failure loading the contributor, including a data-load error, should leave the screen titled with the generic works-list title, set without touching views off the main thread, and no header row.

In addHeader, doAsync takes a first lambda that probably runs only when the background block throws, and that lambda calls setTitle with the generic string. Inside the block, though, the call to worksContributorRepo.getFromRemote is wrapped in a try that swallows DataLoadException and just leaves contributor null. So the most likely failure never reaches the error lambda. The generic title is not applied, despite the comment claiming it "stays". For other exceptions the lambda does fire, but it calls setTitle directly, and that handler probably runs on the worker thread, where touching views is wrong.

I'll remove the try/catch and let getFromRemote throw, so every failure goes through one path. Then the now-unused DataLoadException import goes too. In the error lambda I'll wrap setTitle in runOnUiThreadSafe, which probably also guards against a detached fragment. Keeping the catch and setting the title inline would duplicate the fallback. I'll keep contributor nullable so the code that follows is unchanged. A test should pin down that a repo throwing DataLoadException, or any other exception, yields the generic title and no header row. It should also check that the success path still inserts the header with the current tag selection.